The in-call UI calls Samsung-only hover-popup methods such as semGetHoverPopup directly on View objects. That ties compilation to an SDK that exposes those methods. The hover popup on the end-call button should keep the same behaviour, set to the same gravity, but the code should no longer depend on compile-time access to those View extensions.

In VoiceCallButtonFragment, the end-call button's click listener calls delegate.endCallClicked(). The code then fetches the button's hover popup with endCallButton.semGetHoverPopup(true) and, if the result is non-null, sets its gravity to 20561. That direct call only compiles against a framework that declares semGetHoverPopup on View. My plan is to look the method up on View.class with a boolean parameter, invoke it through the project's ReflectUtil wrapper, and cast the result to SemHoverPopupWindow. The existing null check stays and should also cover the case where the lookup or call yields null, though I still need to check how ReflectUtil reports a failure.

The same call appears in VoiceCallButtonVCCFragment, CallCardFragment and VideoCallCardBaseFragment, and semSetHoverPopupType is used in AgifTabIndicator. All of them get the same treatment. A test should confirm that gravity 20561 is still applied on a device that supports the popup, and that nothing crashes where the method is absent.